After cropping a picture on the OCR screen, a failed upload of the cropped image is not handled. The handler assumes a successful reply and can crash, and nothing tells the user what went wrong. Crop errors and failures reading the cropped file are also swallowed. The user should see a message, and the previous image URL should stay in place.

Right now myHandler casts msg.obj to JsResultH5 and goes straight to getResult() and getUrls().get(0). When the upload fails, the reply arrives as 1001 with no object, or as an error code, so the handler either hits a null or treats a failure reply as success. I plan a guard at the top. If jsResult is null, or its code is anything other than 0, I show a Toast and return before url is touched. The toast uses NetworkUtils.getNetworkError() when there is no reply and jsResult.errMsg when there is. I am not changing the request side. The handler is the single place every reply passes through, so guarding it covers both failure shapes.

In onActivityResult, the IOException branch only prints the stack trace. I will also pass the exception to ErrorHandler.handle. The resultCode 96 branch calls UCrop.getError and throws the result away, so I will toast its message with a crop-failed prefix. The test should point the server at a port nothing listens on, run the crop, and wait for a toast. It should then assert that the toast text equals the network error string and that activity.url still equals the original imageUrl. It must restart the server afterwards.